Some comments in the out-of-stock screen run past the line width the other sources keep to. One is the note on the scan button about starting the scanner. The other is the Javadoc on onActivityResult. The same happens in the modification and main screens. Rewrap them so the code reads consistently and diffs stay clean, without changing any wording or behavior.

The scan button's click handler starts CaptureActivity with startActivityForResult and request code ConstDefine.RequestRorBarCode, then calls overridePendingTransition(0, 0). The comment above that call is a single line that runs well past the width used elsewhere. The Javadoc on onActivityResult has the same problem: its first line is too long. That Javadoc says a scanned barcode that is not recognized shows only a "does not exist" message and offers no add dialog. ModificationActivity's comment before setResult and MainActivity's comment on the activityResult_oncreat case also need rewrapping.

I am only rebreaking lines. The words stay the same, and the comments stay where they are, with no code touched. I wrap at the word boundary nearest the limit rather than rewording, so the explanations keep their exact meaning, including the note about RequestRorBarCode versus RESULT_OK. Nothing compiled changes, so there is no behavior to test. A build that still succeeds is enough.